The splash screen's remote-config fetch and its completion listener are built on single-letter helper names (u4.l_2.c, .g, .n, .o, .b, .m, h, u4.d_2). This makes the flow hard to read and maintain. It should use the standard Google Play Services Tasks API by name, so the fetch, activate and complete chain reads clearly. Behaviour must stay the same.

Right now Splash_Activity applies the zero-interval settings through u4.l_2.c on the remote config executor. It then chains the fetch handler's task through .g, .n and .o, and finally calls .b with the activity and SplashConfigListener. SplashConfigListener implements u4.d_2 and checks task.m() inside h. These names are unclear. From how they are used, they look like call, continueWithTask, discardResult, onSuccessTask, addOnCompleteListener, OnCompleteListener, isSuccessful and onComplete. I'll switch to com.google.android.gms.tasks.Tasks and the Task methods under those names. The executors (remoteConfig.b, fetchHandler.c) and the continuations (f7.g_2, e7.d_2, e7.a_2) stay as they are, so ordering and threading don't change. I'm keeping the activity-scoped addOnCompleteListener overload, so the listener still isn't called after the activity stops.

SplashConfigListener has to move in step. It should implement OnCompleteListener, override onComplete(Task) and check isSuccessful(), with its success and failure branches left untouched. Before I swap them, I still need to confirm that the u4 types really are the Play Services types, or are compatible with them. A test should check that a successful fetch still sets AppOpenManager.AD_UNIT_ID, and that a failed one still only shows the toast.